The shared call/SMS state class exposes accessors whose names do not say what they return. The app-wide default color scheme comes from something called a "default state", the blocked-number map is an "entry map", the whitelist is a "session map", and the debug-build check reads as "feature disabled". Code in the conversation list, main screen and selection adapters is hard to follow and easy to misuse because of this. The accessors should be renamed to say what they mean, and every caller should be updated, with no change in behavior.

Right now the conversation list adapter calls `CallState.getDefaultState()` whenever it needs the app-wide color scheme. That covers the fallback in `applyConversationColors`, the default avatar and placeholder tints, `itemBackgroundColor`, the folder icon when a folder has no `colorName`, and the per-row fallback before a contact's own color is looked up. It calls `CallState.getEntryMap()` to decide three things: whether the icon strip shows, whether the filter icon appears, and whether the long-press menu offers `ADD_FILTER` or `REMOVE_FILTER`. It also gates the failed-sent alert icon on `!CallState.isFeatureDisabled()`. None of these names describe their values. The value is a `ColorScheme`, the map is keyed by phone number and holds filtered numbers, and the boolean is a build-type flag.

The cost shows up in the surrounding code. Other files need comments to make up for the names. `MainActivity` wraps `isFeatureDisabled()` with "Failures are logged only in debug builds". The contact selection adapter's class doc says only "entry or session map", without saying these are the block list and the whitelist. I want the names themselves to carry that meaning. So the color accessor becomes `getDefaultScheme`, the two maps become `getBlockedNumbers` and `getAllowedNumbers`, and the flag becomes `isDebugBuild`. In other files `getHostSettings` becomes `getThemeMode` and `getAllowedStates` becomes `getLightSchemes`. That last one is used in `tintIcons` to pick the light or dark icon color.

I could leave the names alone and add more comments, but that keeps every future call site ambiguous. I could also add well-named methods and keep the old ones as deprecated delegates. That leaves two names for one value, and someone would have to remove them later. A straight rename across all callers is cleaner. The compiler reports any call site that still uses an old name, so a leftover cannot fail silently. I still need to check the callers in files I haven't touched yet, in case any reach these accessors another way, such as reflection or string lookup.

This has to be a pure rename, and a few spots need care. The alert-icon condition keeps its negation: it stays `!CallState.isDebugBuild()` together with the sent-box and failed-status checks. Only the name changes, not the logic. With the clearer name, it reads as hiding the failed icon in debug builds, which seems odd. It deserves a separate look, not a quiet change here. The three block-list checks in this adapter must all move to the blocked-number map and none to the allowed one. If they drift apart, the filter icon and the menu entry would disagree for the same thread.

Beyond this adapter, the same rename runs through `MainActivity`, `ContactSelectionAdapter2` and `CallLogAdapter3`, plus other files still to update. Comments and docs that mention "entry map" or "session map" should be reworded in the same pass so they don't point at names that no longer exist. The definitions in `CallState` are renamed once, and their bodies stay as they are.

A test should confirm behavior is unchanged. A thread whose number is in the blocked map shows the icon strip with the filter icon and offers `REMOVE_FILTER`, and a thread whose number isn't offers `ADD_FILTER`. A contact without `colorName` gets the default scheme. A failed sent message shows the alert icon exactly as it did before, in both debug and release configurations.